The update check compares the server's version with the installed one wrongly. Dots are stripped out and the remaining digits are read as a single number, so versions with different segment lengths can be judged newer or older in the wrong direction. This can offer a downgrade or hide a real update. The check should compare versions segment by segment, the way people read them.

Right now the callback takes the last underscore-separated piece of the server result and splits it on the regex ".a", which matches any character followed by "a". It then deletes every dot from that string and from owner.appVersion and parses each result with Float.parseFloat. The two floats are compared with a plain greater-than. Removing the dots throws away the segment boundaries. For example, 1.10 becomes 110 and 2.0 becomes 20, so 1.10 counts as newer than 2.0. Floats can also lose precision on long digit strings. Because of this, the forced or optional update prompt, or the "您现在使用的已是最新版本！" alert, can show up in the wrong case.

I'll add a small compareVersion helper. It splits both strings on literal dots and compares each numeric segment as a long. A missing or empty segment counts as 0, so 1.2 and 1.2.0 are equal. The caller keeps the string from ss[0] and checks whether the result is greater than 0. A non-numeric segment still throws NumberFormatException, just as parseFloat did, so that failure mode is not new. A test should check that 1.10 is greater than 1.9, that 2.0 is greater than 1.10, that 1.2 equals 1.2.0, and that a lower server version does not trigger the prompt.